In ModCommands, the private helper class that finds or makes the Wild Compass for the biome search command is named as if it had something to do with networking. It doesn't. The name misleads anyone reading the command code, so it should describe what the class actually does.

Inside ModCommands, a private static nested class named ModNetworkingBridge holds getOrCreateCompass. Its doc comment says it checks the main hand, then the off hand, and makes a fresh Wild Compass with reset data only when neither hand holds one. The search command calls ModNetworkingBridge.getOrCreateCompass(player) and passes the resulting stack to BiomeSearchService.searchFromCommand. None of that is networking, so the name is simply wrong. I'll rename the class to CompassLookup, which matches its job of finding or creating a compass.

The class is private, so the only reference I expect is the call site in the search command, and it has to change with the rename. I'll still grep ModCommands for any other use before finishing. Behaviour stays the same: the method body, its hand order and the later handover of a new compass are untouched. A compile check is enough here. If there is a test for the hand-priority logic, it should still pass as it is.